In the crown map intervener dialog, the size-class distance progress bar stays on screen when I press Stop during "Select trees", or when the picking ends with no result, for example after a wrong target number. It should disappear whenever picking ends, and stopping should report that it was interrupted.

Right now pbSizeClassDistanceSelector is hidden only in the finally of the inner block that handles a picker result, next to re-showing btnMarkSizeClassDistance. When the picker returns nothing, that block probably never runs, so the bar stays visible. When Stop cancels the Future, get() throws CancellationException. That exception is neither an InterruptedException nor an ExecutionException, so the outer catches miss it. The "interrupted" message in taPickResult is never appended, and the bar is left showing. The exception also escapes the handler.

I'll catch CancellationException together with InterruptedException, so a stopped run reports the same as an interrupted one. I'll also move the hiding of the bar to a finally on the outer try, so it runs on every outcome: success, empty result, cancel, or execution error. The button handling stays where it is. A test should press Select trees and then Stop, and check that the bar is hidden and the text area says "Interrupted". It should then enter an invalid target such as "many", pick again, and check that the bar is hidden and treesToThin stays empty.